When a method stub is generated into a Groovy source, every parameter type in its signature is handed to the import logic, including unqualified ones such as primitives or already-simple names. Only fully qualified types should produce imports. Without that, generated code can get bogus or useless import lines.

In GroovyParser, when a method is inserted, `addImports(source, rootNode, Arrays.asList(signature))` receives the whole signature array. Some of those entries are probably simple names like `int` or `String` with no package, and an import for them is meaningless. The inserted length is then added to `insertPos`, so any stray import text also shifts the returned position. SourceEditor has the same pattern with `argTypes`, and I'm filtering there too so both paths behave the same way.

I'm keeping the rule simple: a type counts as qualified if it contains a '.'. I filter with a stream before the call rather than changing `addImports` itself, because other callers may rely on its current behavior, and that needs a look first. Edge cases are an empty signature and a signature where every type is simple. In both, `addImports` gets an empty list and probably adds nothing. A test should cover a mixed signature such as `int` and `java.util.List`. It should check that only the qualified type gets an import, and that the returned insert position matches the added length.